The profile-settings theme test does not exercise the real path a user takes. It builds the settings screen from a hand-made intent that imitates what the profile tab would send, and it never signs anyone in. So if the profile tab's "Настройки" row stopped opening settings, or the settings list failed to load, the test would still pass. I want the test to start from the main screen as a signed-in user, switch to the profile tab, and tap "Настройки". It should confirm that settings actually opens and shows its rows. The existing checks that the chosen theme is saved and applied as night mode must stay.

Right now `theChosenThemeIsStoredAndApplied` builds an `Intent` for `SettingsActivity` by hand. The intent carries a `KEY_ROUTE` extra cast to null `Serializable`, and a comment claims this is how the profile tab opens it. The test launches the activity with Robolectric and calls `idle()`, which spins the looper a fixed number of times. Then it goes to the `NavHostFragment` and its `SettingsFragment`, picks a theme, and checks `AppSettingsDataSource` and the shadow `UiModeManager`. Nothing ties the intent to the real profile screen. Because no user is signed in through `backend`, the profile probably never loads in this setup anyway.

To cover the real path, I call `backend.signIn` with a test phone number first, so the profile has someone to show. Then I build `MainActivity` from `MainActivity.createIntent(app)` and look up the `BottomNavigationView` with id `navigation_view`. I perform a click on the `nav_profile` item view. The profile content is Compose, so I need a compose rule: `sharedJvmComposeRule()` from `support`, under `@get:Rule`. With it I find the node whose text is `profile_settings` and click it. After that I read `shadowOf(main).nextStartedActivity` and assert that its component class is `SettingsActivity`. That real intent, not a hand-made one, is what I pass to `Robolectric.buildActivity`. The `Intent` and `Serializable` imports then become unused.

Timing is the awkward part. The menu item, the profile node and the started activity all appear asynchronously once the backend answers. A fixed `repeat(20)` of looper idling is a guess. I'll add a `waitFor` helper that polls up to a 30-second deadline. On each pass it idles the main looper for 100 ms, returns the first non-null value, sleeps briefly, and calls `error("timed out")` if the deadline passes. A second helper, `shown`, wraps `waitFor` around a Compose lookup. It returns the node once `assertExists` succeeds, catching the failure until then, so a missing node means "try again" and not an immediate crash. I could use `compose.waitUntil` instead, but it would not drive the Robolectric looper the way `idleFor` does. I also need the same polling for non-Compose values like the started intent.

On the settings side, `idle()` gives way to waiting until the `settings_screen_app_theme` text is present, followed by `assertIsDisplayed`. That proves the list really rendered before I reach into the fragment. The rest of the test stays as it is: the fragment lookup, the theme selection through `ChooseAppThemeBottomSheet`, and the assertions on `AppTheme.DARK` and `MODE_NIGHT_YES`. The `idle()` helper is still defined and may still be used further down. Whether it stays is something to check once the settings lookup no longer calls it.

There are a few edge cases. The profile string is `ru.evlarex.dorretro.R.string.profile_settings`, from the app module. The settings row text is `R.string.settings_screen_app_theme`, resolved through whatever `R` is in scope, which is probably the settings feature's. If the bottom-navigation item view isn't laid out yet, `findViewById` returns null. That is why I wait for the menu item first, though I should check that the item's view exists at that same moment. A shared compose rule with two activities in one test also deserves a check: `onNodeWithText` has to find nodes in both `MainActivity` and `SettingsActivity`.

The finished test should pin down three things. A signed-in user's profile tab shows "Настройки". Tapping it starts exactly `SettingsActivity`. Settings lists the theme row. The stored and applied night mode after choosing dark stays pinned down as well. The KDoc should describe this whole path.